The database implementation class is littered with dead scaffolding. There is a public DEFAULT_VALUE constant that nothing meaningfully uses. Every callback in the open-helper delegate copies its parameter or the outer instance into a throwaway local. Several also read the constant into a variable that is never used. This makes the table creation, drop and open paths harder to read and review, and it exposes a meaningless public field. I want the class reduced to what it actually does, with identical SQL, callback dispatch and open-time ordering. Related cleanups are happening in the ad, listener and DAO classes.

The class extends MyDatabase and builds a RoomOpenHelper with an anonymous Delegate at version 1. In createAllTables it assigns db to a local named database and issues three execSQL calls through it. They create the TestHistory table, create room_master_table and insert or replace the identity hash row at id 42. dropAllTables does the same aliasing before dropping TestHistory. Then, like onCreate and onOpen, it stores MyDatabase_Impl.this in a local roomDatabase and reads MyDatabase_Impl.DEFAULT_VALUE into defaultValue. Finally it reaches mCallbacks through roomDatabase. onOpen also assigns mDatabase through that alias, then switches to MyDatabase_Impl.this for internalInitInvalidationTracker and the callback list.

None of these locals carry meaning. defaultValue is never read after assignment. The aliases of db and of the outer instance only add names for the same references, and onOpen mixing both forms is confusing. The public static DEFAULT_VALUE has no purpose beyond feeding those dead reads. Removing it is the point, because it is public API clutter.

My plan is to call execSQL on db directly and to reach mCallbacks and mDatabase through MyDatabase_Impl.this. I will then delete the constant. One alternative is to keep the constant and just stop reading it. That leaves a public field whose only apparent role was to be read into unused locals, so I prefer to drop it. Pulling the outer instance into a single local would keep one alias, but qualified this is what onOpen already uses in places, so consistency argues for it everywhere.

Ordering has to stay exactly as it is. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker(db) and before the callbacks loop. The existing comment depends on that, and callbacks may touch the stored handle. The SQL strings must be untouched character for character. That covers the backquoted `index` column, the NOT NULL constraints and the identity hash value, since Room compares that hash on open. dropAllTables still drops only TestHistory and leaves room_master_table alone. The null check on mCallbacks and the indexed loop over its size stay as they are.

Deleting a public constant can break any reference to it. I need to search the project for MyDatabase_Impl.DEFAULT_VALUE. If anything still reads it, that reference goes too, presumably as an unused local like these. The sibling cleanups in TestResultActivity and the listener classes follow the same pattern: dead constant reads and redundant null checks or casts disappear there. That suggests the constant was never load-bearing. Unused imports in this file, if any become unused, should also go.

For tests, behaviour should be byte-for-byte the same. A fresh open should produce the TestHistory schema with all nine columns, and room_master_table should hold exactly one row at id 42 with the same hash. Opening should leave mDatabase set before registered callbacks' onOpen fires, and a callback should observe the open handle. A destructive drop should remove TestHistory and keep room_master_table. Registered callbacks should receive onCreate and onDestructiveMigration in order. A compile check confirms nothing still refers to the removed constant.